On the home dashboard, the "my communities" section shows only its title. The communities the user has joined never appear under it, so the home screen gives no way to see or open them. Under that title the dashboard should show the joined communities as a horizontal row of cards, each with its picture and member count; tapping a card opens that community. When the user has joined none, the usual "no communities" row should appear instead. The list should load whenever the section is on screen with nothing loaded yet, including after the screen resumes.

Right now `ScreenContent` collects `dashboardSections` from the view model and gives each section a lazy-column item that draws only its title through `showSectionTitle`. Nothing under a title draws content, and nothing asks for the communities to load, so the "my communities" section (id 0) stays empty.

I'll also collect `communitiesState` and `translations`. The translations load once on the IO dispatcher in a `LaunchedEffect(Unit)`. The communities load from a second `LaunchedEffect` keyed on both the communities state and the sections. It calls `loadItems` on IO only when `communities.data` is null and the sections include id 0. Keying on both lets the effect fire again after each resume resets the state to no data. It also covers the case where the sections arrive after the first composition. The null-data guard keeps it from reloading once data is present.

For the content itself I'll reuse the existing `ItemContent` card renderer inside a `LazyRow` rather than drawing new cards. When the state holds no data yet, nothing is drawn. When the list is empty, `RowTextItem` with index 0 draws the no-communities row, which uses the first title/description pair. The click action and the member-count formatter sit in `remember`, so recomposition doesn't rebuild them. They come from `DashboardSectionClickAction(this, 6)` and `DashboardEffectHandler(this, 3)`. What those numeric arguments select is unclear, and I need to check that they really mean "open community" and "members label".

`ItemContent` needs a Coil `ImageLoader`, so the fragment gets a late-initialised field, and the screen injector has to set it from the graph's media loader. Without that, the first card render fails. The renderer's click and typography tweaks are happening alongside this.

A test should check three things: loading is requested only when section id 0 is listed and the data is null, and it is requested again after a reset. An empty list shows the no-communities row. A non-empty list renders one card per community.